Several public names in the casting code are misspelled: the link-state flag on LibConstant, the command callback on the socket data interface, and a few others. They make the code harder to read and search. We want them spelled correctly everywhere they are used, with no change in behaviour.

MainActivity reads LibConstant.ISLINGED in three places. In onResume-style logic it calls setDisconnectState when the link is down. After a file upload returns RESULT_OK, and on a button click, it opens LivePlayActivity when the link is up and live play is not already running. The flag means "linked", so I am renaming it to ISLINKED. Because it is a public static field, I have to update every reader and writer in the same change or the build breaks. Those are SocketService, which sets it on connect and clears it in CloseSocket, HeartBeatThrd, and the tests LinkTest, LivePlayTest, SocketServiceTest and CastHost.

I am renaming rather than adding a correctly spelled alias, because keeping two flags risks them drifting apart. The same sweep renames reciveCmd to receiveCmd, including implementers and overrides such as the anonymous one in SocketServiceTest, and mSendSemphore to mSendSemaphore in the camera utilities. The listener call in the camera threads changes too, but I still need to check it against the ScreenRecorderCtrl side. Nothing in MainActivity's conditions changes beyond the name. The existing link tests should keep passing unchanged apart from the spelling, and that is what shows behaviour is preserved.